BaseToolFragment still imports CameraPermissionDialog, OnResultListener and BackListener from packages the rest of the project has moved away from. Its back handler calls a method the listener no longer uses to signal closing. The fragment should build and close correctly against the consolidated types.

Right now BaseToolFragment pulls CameraPermissionDialog from toolbox.app.identify.ui.tool.dialog, OnResultListener from listener, and BackListener from navigation. MicrophonePermissionDialog and InstructionsDialog already come from com.dorvitra.app.ui.tool.dialog, and PermissionCallback already lives in callback. Other fragments are being pointed at callback.OnResultListener and at com.dorvitra.app.ui.tool.dialog.CameraPermissionDialog, so this one is probably the odd one out and now resolves to stale or missing types. I'll point all three imports at those shared locations rather than keep a local copy of each. That keeps a single type per concept.

The behavioural piece is onBackClick2. It still null-checks backListener and calls emptyTag(), but the callback.BackListener contract signals closing through onClose() instead of onBack(), so that call has to be renamed. Implementers of BackListener elsewhere probably need the same rename and still need a look. A test should confirm that a back click with a listener set calls emptyTag and then onClose, and that it does nothing when backListener is null.